When an image is opened in the editor and a layer is added, turning the device should keep that work. The rotated screen should still show the same image with the same layers. Rotation is routine, so losing or mangling the edits would be a serious annoyance.

MainActivity is about to stop saving its instance state. onSaveInstanceState will become a no-op, because nothing is restored (onCreate passes null), and saved fragment state refuses the transitions that a background apply or cut makes after Home. The FilterToolsTest case covers that Home path. The risk is the other common path, a configuration change. Rotation recreates the activity and does not restore anything, so the edits survive only if the canvas in QuasatroApplication outlives the activity and the new activity rebuilds from it. I need to check that onDestroy calling QuasatroApplication.get().onDestroy() does not wipe the canvas during a rotation.

In OpenImageTest I'll open a 60×40 photo via view and add a 30×30 layer from the gallery. After settling, I'll assert there is one layer. Then I'll switch to "+land", run controller.configurationChange(), and settle again. The test then asserts that layersCount is still 1 and that Picker.background on the new activity is still 60 wide. That pins down that neither the layer nor the base image is lost or reset on rotation.